Our Robolectric job tests drive the app through screen helpers (build an activity, wait for the next screen, type into a field, tap a view) that live inside LaunchAndLoginJobsTest, or are copied privately into other test classes. Other suites borrow them from that one test class. These driving helpers should live in one shared place that every test suite uses. Then the tests stop depending on each other and keep no duplicate copies.

Today LaunchAndLoginJobsTest declares package-private static build, next, type and click. This test class statically imports them from there, along with Got, newPhone, register and userInfo. build resolves the intent's component class and sets it up with Robolectric. next waits through AppHost.waitUntil for the next started activity. click idles the main looper before and after performClick, so ButterKnife's one-tap-per-frame guard is open again. EmployeeJobsTest and UnreachedScreensTest also carry private copies of helpers such as text and find.

I move these into a shared AppDriver in the host package, next to AppHost. I keep their behaviour unchanged and point every suite's static imports at it. In this file that means only swapping the imports for build, click, next and type. I leave the login-flow helpers (Got, newPhone, register, userInfo) imported from LaunchAndLoginJobsTest for now. Nothing here should behave differently, so the existing tests just need to compile and pass as before.